The traceability code compares relationship types and dialog or status results against bare numbers like 1, 4, 8 and 16, with comments explaining what each number means. That is hard to read and easy to get wrong. Every such comparison should say in the code which kind of relationship or result it means, and behaviour should not change.

In the trace elements tree, when I add a client, the circular check runs only if detection is on, the relationship could be circular, and a TraceRelationship's getType() equals 1. That 1 is explained only by a comment. The same habit runs through the other traceability classes. Type 4 is the broken implied case, 8 is the ReqPro link and 16 is the UML-backed relationship. Dialog results are also checked against 0, and a Status is built with a literal 0. I want to replace each number with the named constant on TraceRelationship, here TYPE_IMPLIED_REFINE, and with Window.OK and IStatus.OK elsewhere. I'll update the comment to name the type instead of the digit.

Each constant has to keep exactly the value of the literal it replaces, so the ignoreCheck logic stays the same. I still need to confirm that TYPE_IMPLIED_REFINE equals 1. A test should check that with detection enabled, a circular-capable relationship of the implied-refine type is still checked and other types are not.